On Android, signing in to Game Services does nothing for the game's data. Saved games are not fetched and merged after sign-in, and achievement progress is not reported to Game Services. The achievement definitions that Game Services holds are never loaded either. What's wanted is that a successful sign-in learns which achievements Game Services knows, brings the saved games into sync, and then reports achievement progress. A failure or an already-running sync should only be logged and should not surface to the player. This matters so that progress carries across devices and achievements unlock.

GameKitSyncManager already knows how to fetch and merge saved games. That work is done by fetchAndSyncSavedGames, which ends by loading the newest save. Nothing runs it, or any achievement work, as part of sign-in. The manager observes its key-value store and last-synchronized date, but it has no record of which achievement identifiers Game Services defines. Without that list the event log cannot tell which achievements exist to report.

I'll add an observed list of achievement IDs and fill it from GKAchievementDescription.loadAchievementDescriptions, mapping each description to its identifier. I'll also add a sync entry point that returns early unless skipGameServicesIsAuthenticated() is true. It calls fetchAndSyncSavedGames, logs GameKitSyncCollision.AlreadyInProgressCase at debug level, and sends any other error through recordError. I'll wrap the existing fetch rather than put guards inside it, because other callers probably expect it to throw. The sign-in handler runs three steps in order. First it loads the descriptions, recording the error and continuing if the load fails. Then it syncs. Last it asks gameEventLog to computeAchievementsToUnlock. That order lets the merged saves feed into achievement computation. If loading the descriptions fails, achievementIDs keeps whatever value it had before, which starts as an empty array.

Code elsewhere still has to call the handler once authentication succeeds. That call site needs a look. The event log's achievement code probably has to read achievementIDs. Tests should check several things: an unauthenticated sync is a no-op, an in-progress collision does not propagate, a failed description load still lets sync and the achievement computation run, and achievementIDs holds exactly the loaded identifiers in order.